Several spots in this coroutine task call collection and regex helpers through short, unclear names such as `Regex.b`, `CollectionsKt.U`, `.a()` and `EmptyList.INSTANCE`. This makes it hard to see what the version parsing, match-group extraction and menu-section handling actually do. These calls should read as ordinary Kotlin standard-library operations, with behaviour unchanged, so the logic can be reviewed and maintained.

There are three places to fix. The version check builds a `Regex` for a leading major.minor.patch prefix and passes it with "10.0.0" to `Regex.b`. From the null check and the failWithMessage branch after it, that call is probably a first-match search, so `Regex.find` says the same thing plainly and the null handling stays as it is. The match-option branch casts `option.value` to `MatchResult`, calls `.a()`, and hands the result to `CollectionsKt.U`. That reads like taking the last of the group values, so I'll write it as `groupValues.last()`. `groupValues` always holds at least the whole match at index 0, so `last()` can't throw on an empty list. If the pattern has no capture groups, though, it returns the whole match rather than a group, which is worth checking against the regex that feeds this option. In the menu section code, a null `entries` is replaced with `EmptyList.INSTANCE`. `emptyList<Any?>()` gives the same empty-list result, and the `isEmpty` check after it treats it the same way.

Once these are rewritten, the `kotlin.collections.CollectionsKt` import is no longer used and can go. Other files make the same kind of renames (`listOf`, `getOrNull`, `lastOrNull`, `Unit.INSTANCE`), so this file should follow the same convention. Tests should pin down three things: "10.0.0" still yields a non-null match, the extracted group is the last group value, and a section with null entries behaves the same as one with no entries.